Full backups lose the call history. After a user restores a full backup onto a new or reset device, their messages, threads, keys and preferences come back, but the call log is empty. Every placed, received and missed call is gone. Full backups should carry the call log and bring it back on restore, so a restored account looks like the one that was backed up. Exports limited to chosen threads should stay as they are. Old backup files with no call entries must still restore without errors.

Today the exporter's main routine writes the threads and messages, logs "Message export completed", then writes the identity key record and the preferences record, and ends the stream. Nothing in that sequence reads the call table, so no call data ever reaches the file. The frame stream has no way to express a call either: `BackupFrameOutputStream` has `write` overloads for header, message, account, thread and keypair, and none for a call. The loss comes from that gap, not from a fault in the restore side.

I'll add a step that walks the call table's backup rows and writes one frame per call. It goes after the messages and before the identity and preferences records, so those records stay at the end of the stream, just before `writeEnd`. I run it only when `threadIds == null`. A thread-limited export is a partial copy of chosen conversations, and mixing in the whole device's call log there would be surprising. So the full export gains calls and the selective one does not change.

The conversion from a stored row to a proto goes through a separate mapper, `CallBackupMapper.toFrame`, with the local number passed in. I don't build the frame inline from a cursor the way the message export does. The importer needs the inverse mapping, and keeping both directions in one place keeps the field meanings aligned. The local number is probably needed to work out direction or the other party. The mapper may return null for a row a frame can't carry, and I skip those rather than write a half-filled frame. I count only the frames actually written, so the log line reports real exported calls. The output stream gets a matching `write(BackupProto.Backup.Call)` that wraps the call in a `Frame` through `setCall`. That needs the schema's `Frame` to gain a `call` field and a `Call` message, plus an importer branch on `frame.hasCall()` that inserts the restored row.

While here, several call sites in the exporter have to match the accessors the model classes expose now. The location uses `place.getLatitude()` and `getLongitude()` instead of going through `getLatLong()`, and this applies in both the message and the quote paths. The contact uses `getFirstName()` and `getLastName()`. The attachment check becomes `isQuickVideo()`. The poll builders reset with plain `clear()` instead of `clear_3()`. The poll's `getDueDate()` is a `long`, so the local variable's type changes to match. I still need to check that the builder setter it later feeds takes a numeric value.

On edge cases, older backups have no call frames, so the importer's new branch never fires and restore behaves as before. A reader that doesn't know the new field probably treats it as unknown and skips it, which is worth confirming. An empty call table gives zero frames and a log line saying zero. Mapper nulls are dropped quietly, by design.

Tests should cover a round trip: seed several calls of different kinds, export with `threadIds == null`, import into a clean database, and check that the restored rows match. A second case exports with a non-null thread set and asserts that no call frames appear. A third feeds a row the mapper rejects and confirms it is skipped without breaking the rest of the stream. A last check should confirm that the identity and preferences records still follow the calls and still restore.